The skill screen no longer builds. The shared skill-configuration holder it reads from is gone. The game manager fields it relies on for the two skill layouts, the icon tables and the logged-in account have also been replaced. The formation and equipment panels already read the current game-manager state. The skill screen should do the same, so all three agree on which layout tab is active and which icon applies to a slot. Behaviour should stay as it is: tab selection, icon offsets, the kind-37 special case, slot clearing, and the four exchange and feature requests sent on reset.

Right now SkillScreen pulls the active tab, `equipFrameCount` and `abilityFrameCount` from `SkillConfig`. It reads its layouts from `gameManager.mainLayout` and `altLayout`, its icons from `gameManager.itemTable`, and the user id for `resetEngineConfig` from `gameManager.account.userId`. FormationPanel and EquipmentPanel are moving off the equivalent old holders. They now take the layout from `gameManager.listA`, icons from `gameManager.store`, and player data from `gameManager.attrTableA`, with the tab and frame-count statics on `com.jalberio.ddt.equipment.EquipmentPanel`. SkillScreen has to follow, or it breaks and keeps its own idea of the tab.

I'll drop the `SkillConfig` import and refer to `EquipmentPanel` statics by their fully qualified name. That matches how FormationPanel now writes the same expressions, and it keeps the two refresh routines easy to compare side by side. The constructor sets the tab to 1 and `resetEngineConfig` sets it to 0, so both writes have to land on that shared field. Otherwise the panels and this screen would disagree about the current tab.

Mapping the layouts is direct. Tab 0 means `listA`, and any other tab value means `listB`. The icon tables need care because the new names read oddly against their sections. In FormationPanel, the left side (kind minus `equipFrameCount`) now indexes `store.abilityFrames`. The right side, with the kind-37 shift by `abilityFrameCount`, indexes `store.equipFrames`. I'll mirror exactly that in `refreshSkills`: section A uses `abilityFrames` and section B uses `equipFrames`. Matching the panel is the point, even though the names look swapped relative to the offsets. What the names mean is unclear, so I'll follow the existing pairing rather than guess from the wording.

Some things stay as they are. The loop bounds and guards (`width`/`padX` for section A, `padY`/`marginY` for section B) still come from the primary layout, now `listA`, even when `gridData` is `listB`. Entries at or past `skillSlotsA.length` or `skillSlotsB.length` are still skipped. Tiles whose `col` is not 1 still clear their slot. Section A still needs kinds of at least `equipFrameCount`, or the index goes negative. Whether the bounds should track the selected layout is a separate question and not part of this move. The comment that names `SkillConfig` gets reworded so it doesn't point at something that no longer exists.

For `resetEngineConfig`, the account id becomes `attrTableA.id`. EquipmentPanel now reads the player level from `attrTableA`, so that looks like the logged-in player's record. The four requests stay in the same order: exchange 0 and 1, then feature-enter 0 and 1. Other callers of `SkillConfig`, `mainLayout`, `altLayout`, `itemTable` or `account` elsewhere in the project still need a sweep. Anything left over will fail to compile once those holders are gone.

A test should check several things:
- Tab 0 fills slots from `listA` and tab 1 from `listB`.
- A section A tile with `col` 1 gets `abilityFrames[kind - equipFrameCount]`.
- A section B tile of kind 37 gets `equipFrames[37 - abilityFrameCount]`, and other kinds index directly.
- A `col` other than 1 sets a null image.
- Indices beyond the slot arrays don't throw.
- Constructing the screen leaves the shared tab at 1, and reset returns it to 0 while sending the four requests with `attrTableA.id`.